When the back office sends stock operations to the master till, such as a delivery that adds bottles to a warehouse, the till applies them to its own stock. The other tills on the LAN are never told about the new quantities, so they keep showing and selling against stale stock until something else happens to sync them. After the till has applied a back-office stock operation, it should announce the resulting stock to the LAN, the same way it does for other stock changes. Operations that are only validated, or that are never applied, should not be announced.

Today downloadAndDealWithStockOperate in StockModel makes two passes over the records it downloads. The first pass calls dealWithOperates with withSave false, so it only validates, and those results go to the backend through uploadOperateResults. Only in that upload's onSuccess, meaning the report got a 200, does the second pass run dealWithOperates with true, which writes the stock locally. After that comes uploadAllEdit. Nothing in this path tells the LAN. The master's own database changes, but the other tills never learn what is left.

The right place to announce is inside that onSuccess, straight after the applying pass and before uploadAllEdit. At that point the stock really has changed. I could announce item by item inside dealWithOperates, but that function also runs for the validation-only pass, and an announcement there would send quantities that were never saved. It would also need a withSave check threaded through it. One call to dispatchToLan(null) after the second pass is simpler. Passing null probably means "send the current stock" and not a single item, but I should check what dispatchToLan does with null before relying on that. I'll extend the existing comment so the order is clear: validate, report, apply on 200, then tell the LAN.

Some edge cases follow from where the call goes. If the report upload fails, the second pass never runs, so nothing is applied and nothing is announced. That is the behaviour I want. If the back office returns no data, the run block is skipped entirely. The call comes after the local save, so the LAN should see post-operation quantities, provided dispatchToLan reads fresh values and not cached entities.

That caching is the tricky part of the test. I'll start a local HttpServer as the back office and point BaseApplication.initRetrofit at it. It answers "success" everywhere except getOperateRecord. That path waits on a CountDownLatch and then returns one operation that adds 5 to item u-btl in dept-0, where the test first waits for 1 bottle to exist. The DAO session in the test can hold a cached stock entity. CommodityModel applies the operation through the session kept from the class's first test, so a stale copy could make the LAN message carry the old quantity. To avoid that, I start the download, call BaseDao.getDaoSession().clear() while the server is still holding the reply, and only then release the latch. Everything is restored in a finally block: Retrofit goes back to cloud.baseUrl() and the server is stopped, so later tests are not affected.

The test needs to pin down two things. First, the stored stock ends at 6.0. Second, something in HistoryBuffers.recentStack carries "stockQuantity":6.0, which proves the quantity sent to the LAN is the one after the operation, not before it. I'll wait on that condition and then assert it again explicitly, so a failure shows a clear message rather than only a timeout.